The external-browser branch of EventObserver starts its follow-up coroutine through an unclear helper, `lf.TCSsy_2.JGgdZ`, with an equally unclear context constant and a bare `2`. Nobody reading it can tell which dispatcher or start mode applies. It should read as an ordinary coroutine launch on the view model's scope with a visible dispatcher and start mode. The logger import also needs to follow the logging package's new location.

Today, for the external-browser event, the observer calls `viewModel0.openExternalUrl(uri)` first. It then passes the view model scope, `wf.ugAG5_2.YeCHt`, a new `ExternalBrowserEventSuspend(event, fragment, viewModel0, null)` and the literal `2` to `lf.TCSsy_2.JGgdZ`. The same pattern appears in other observers and view models, such as `SettingEventObserver`, `CarPositionObserver` and `MonthlyListViewModel`, and they are being switched in the same way. So I'll make this call site match them rather than wrap the helper in a named method of my own. I'll use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The constant probably stands for the IO dispatcher, and the trailing `2` probably leaves the start mode at its default. I should still confirm that against the helper before I drop it.

The order has to stay the same. The URL opens synchronously, the launch comes after it, and the coroutine still receives the whole event. `AppLogger` now lives in `logging`, so the import moves, and any remaining references to `app.logging` elsewhere still need a look. A test should check that `openExternalUrl` runs before the coroutine starts, and that the coroutine runs on the view model scope, off the main thread, with the original event.